The use-case factories, GetLabelQueryFactory among them, implement and take an unclear provider type, a_2 from package gf, in place of the standard injection provider interface. This makes them awkward to wire into a normal dependency-injection setup. They should use javax.inject.Provider throughout.

Right now GetLabelQueryFactory implements the raw a_2 interface and holds an a_2<ApiRepository>. Its get() builds a fresh GetLabelQuery from repositoryProvider.get() each time it is called. The type a_2 has an unclear name and no clear meaning, and the same pattern repeats across the sibling factories: HomeUseCaseFactory, BrandsUseCaseFactory, FetchUseCaseFactory and the others. I want every factory to use javax.inject.Provider, for both the implemented interface and the constructor parameter, so the DI framework can treat them as ordinary providers.

The behaviour of get() stays the same. I keep the class implementing the raw Provider, as it did with a_2, so the Object return type still compiles. Narrowing it to Provider<GetLabelQuery> is tempting, but it is a separate step. Every caller that builds these factories with an a_2 argument probably has to change too, and those callers still need a look, along with whether gf.a_2 can then be removed. FetchUseCaseFactory also needs an explicit import of app.usecase.FetchUseCase. A test should check that each get() returns a new GetLabelQuery, not a shared one, and that it pulls the repository from the injected provider.